Null-checks on parameters and on expression results in this coordinator, and in related view models, presenters and repositories, go through an opaquely named helper, `l.e(...)` and `l.d(...)`. From the call site you cannot tell what these calls do or what a failure means. We want every such check to call the standard Kotlin runtime intrinsics by their readable names. The behaviour and the diagnostic label strings must stay exactly as they are. This makes the code easier to read and review, and it removes the dependency on the unclear helper class.

Right now `LoadVariablesBase` imports `p2.b0.c.l` and calls `l.e(value, "name")` on each constructor argument: `setupDevicesManager`, `app`, `stringFetcher`, `analyticsDataManager`, `schedulerProvider`, `deviceInfo` and `flagsManager`. The mapper's `apply` calls it once more on the list `it`. Two observable results are checked with `l.d(value, "...")`: the `combineLatest(...).take(1)` result and the `Observable.just(false)` fallback. The pattern of the calls suggests `e` checks a parameter and `d` checks an expression value, but the class name says nothing about that. Readers have to guess.

The standard Kotlin runtime has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which match these two roles. I'll import `kotlin.jvm.internal.Intrinsics` once, replacing the `l` import, and map each `e` to `checkNotNullParameter` and each `d` to `checkNotNullExpressionValue`. I'll keep every label string byte for byte, including the multi-line `"combineLatest(loadsAndDevices)\n          .take(1)"` message, because those labels are what a failure reports. The `p2.b0.c.g` import stays, since something else probably uses it. I won't write a local null-check utility instead, because that would only swap one unclear name for another.

The same swap is needed in `GuideScreenViewModel`, `SceneTimerPresenter`, `PairingRepository` and probably more places. In those files I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` name at each call, matching how those call sites already write `p2.b0.c.l` in full. Once every call site is converted, I still need to check whether `p2.b0.c.l` has any remaining users before deciding what to do with it. I also need to confirm the Kotlin stdlib version on the classpath actually provides both method names. Older versions used different names, and a mismatch would only show up at compile time.

There are a few edge cases. The order of the checks relative to `super(...)` and to the field assignments must not change. So the null arguments still reach the superclass constructor before any check runs, and the checks run before the fields are assigned, exactly as now. The `apply` check on `it` should keep returning `Boolean.TRUE` for any non-null list.

A test should pin down that passing null for each constructor argument still throws, and that the exception message names the right parameter. It should also check that a coordinator with no context still emits a single `false`.